The read-settings path between the page loader and the text engine uses misleading parameter names. The engine quietly swaps its first two arguments when storing them, so callers cannot tell which value is the skin, the background colour or the text colour. The names should say what each value is, without changing how pages render.

Today applyReadSettings takes colorIndex, styleIndex and background and passes them straight to TxtEngine.setPageStyle. That method names its parameters bgColor, subColor and textColor, but it stores subColor into the bgColor field and bgColor into the subColor field. So the second argument is what getBgColor returns and the root layout uses as its background. The first argument is really a skin identifier, and the third is the text colour given to textPaint. The names at both levels don't match what the values do, which makes this easy to get wrong at call sites.

I'll rename throughout to skinId, bgColor and textColor, and turn the subColor field into skinId. Then setPageStyle can assign each value to the field with the same name, with no swap. I'm keeping the argument positions. That way every stored value, and the values forwarded to pageAdController and recomView, stay where they are. Renaming at the call sites instead of reordering parameters means other callers of applyReadSettings keep working. Other reads of subColor inside TxtEngine need updating too. A test should confirm that getBgColor returns the second argument and that the text paint colour comes from the third.